The BigDecimal math helpers build the same small constants again and again as literals: ones for starting products and sums, reciprocals and the Taylor series, and fives for the convergence tolerances in the Newton-Raphson and series loops. This hides intent and is inconsistent, since the same value is written as the int 1 in some places and the long 1L in others. We want these spots to use well-known named constants, matching the cleanup of magic numbers done elsewhere in the project. Every function must return exactly the same results as before, so this is a readability change only.

Right now BDFunctions creates literal BigDecimals in many places. intPower starts its square-and-multiply product at BigDecimal.valueOf(1). exp uses valueOf(1) for the reciprocal of negative inputs, and valueOf(1L) both to build z = 1 + frac/whole and to seed the chunked result. expTaylor seeds factorial with valueOf(1L) and the sum with x.add(valueOf(1)). The root, logarithm and series routines each build their stopping tolerance as BigDecimal.valueOf(5).movePointLeft(...). Nothing here is wrong, but the 1 versus 1L mix and the bare fives read like magic numbers, and other parts of the codebase are moving to named constants such as ANGLE_RAD and NULL.

For the ones, BigDecimal.ONE is the natural replacement. It has value 1 and scale 0, just like valueOf(1) and valueOf(1L), so every later add, multiply and divide gives the same unscaled value and scale. The divisions in exp and in the negative-exponent branch of intPower pass an explicit scale and RoundingMode.HALF_EVEN anyway, so even the divisor's scale does not affect the result there. BigDecimal is immutable, so reusing the shared instance as a loop accumulator is fine; each multiply or add returns a new object.

BigDecimal has no built-in five, so I will use a class-level constant named FIVE. I need to check that it is declared in the class as a static final BigDecimal with value 5 and scale 0, for example through BigDecimal.valueOf(5). If its scale were different, movePointLeft(sp1) or movePointLeft(pos_tol) would give a tolerance with a different scale. The compareTo checks against it would still behave the same, but I want the resulting values to match exactly. I considered putting a named five inside each method, but three methods need it, so one shared constant is cleaner. BigDecimal.TEN with a division would also work, but it would hide the meaning "half a unit in the last place".

I am deliberately leaving other literals alone. BigDecimal.valueOf(degree), valueOf(degree - 1) and valueOf(Long.MAX_VALUE) depend on their arguments and are not fixed constants. The existing comments, including the one noting that x = 0 with a negative exponent throws ArithmeticException, stay accurate because that division is unchanged. The edge cases to watch are the ones whose behaviour depends on these constants: exp(0) still returns BigDecimal.ONE, a negative exp argument still goes through the reciprocal, intPower with exponent 0 returns the seed of 1, and the chunking loop for whole parts at or above Long.MAX_VALUE still multiplies into a result that starts at one.

Tests should show that nothing changed in behaviour. Check intPower with exponents 0, positive and negative, including that zero with a negative exponent still throws. Check exp at 0, at a negative value, and at a fractional value such as 2.5, comparing value and scale against known digits at a fixed scale. Check the nth root and logarithm at a couple of scales, so the tolerance built from five still stops at the same iteration and gives the same digits. Check the series-based function near zero as well. Comparing with equals instead of compareTo will also catch any change in scale.